NotificationsFragment casts values to types they already have, which adds noise. It casts the activity before handing it to ListAdsManager, and it casts the result of setLoader to PagedListController. Related code does the same, such as the TreeSet cast over cached messages in GiftAnimationController. The code should read cleanly without these redundant casts and behave exactly as before.

In the constructor, the activity is cast to Activity before being passed to ListAdsManager's withActivity. When the list is set up, the PagedListController built with R.id.notifications_list and the adapter has its setLoader result cast back to PagedListController. Both casts look like leftovers. The activity field probably already has type Activity, and setLoader probably returns PagedListController itself, so neither cast does anything. I still need to confirm that the field's declared type and setLoader's return type fit withActivity and listController, because otherwise the code won't compile once the casts go. GiftAnimationController follows the same cleanup and iterates getMessages directly as Message.

I'm dropping the casts rather than adding type parameters or renaming anything, so runtime behaviour stays exactly the same. The ad manager builder chain and the anonymous PageLoader with its loadInBackground are left untouched. A compile is the main check here. A quick look at the notifications list, where ads should still appear at the configured positions and pages should still load, would confirm nothing regressed.